On the order detail screen, tapping the contact button or the pay button before the order data is available crashes the app. Both taps should instead show a short "数据错误!" toast and do nothing, so users get feedback and the screen stays open.

Both click listeners read latestEntity at click time and call getEntity() on it right away. The contact button then passes getExa_CreateUserId() to ImLoadActivity.startWithEmpId. The pay button passes getID() to OrderPayHelper.INSTANCE.pay. If the wrapper holds no entity yet, for example before the detail request returns or after it fails, getEntity() returns null and the next call throws a NullPointerException.

I'll add a null check on latestEntity.getEntity() at the top of each onClick, show the toast through ToastUtils.showShort, and return. Doing this at click time matches the existing comment that the listener reads latestEntity when tapped. If I instead disabled or hid the buttons, I would have to keep their state in sync with every refresh. latestEntity itself probably could also be null, so that is worth a look. Other buttons that read getEntity() probably need the same guard. A test should tap each button while getEntity() is null and check that a toast appears and no activity or payment starts.